When the default materials download runs and one of the three fetches fails, the app still marks the defaults as downloaded in preferences. Because of that, the download is never tried again and the user is left without the default materials. The preference should be set only when every fetch succeeds, so that a failed attempt is retried later.

The method starts a CountDownLatch of 3 and launches three requests. A background thread waits on the latch, starts MaterialDownloadService with the collected materialItems, writes "pref_download_default_materials" as true, and then calls listener.onMaterialsDownloaded(). Each onFailure callback shows a Toast and counts the latch down, so the waiting thread goes on exactly as if the call had worked. The preference therefore gets set no matter what happened. Probably that flag is what stops the download from being tried again, so one failure is enough to lose the defaults for good.

I'll add a final one-element boolean array named failed, which the anonymous callbacks can write to. Each of the three onFailure handlers sets it before counting down, and the waiting thread writes the preference only when it is still false. The latch.countDown() call in each handler comes after the write, so the waiting thread sees it once await returns. I'm leaving the service start and the listener call unconditional, so whatever items did arrive still get downloaded. A test should fail one request and check that the preference stays unset, then let all three succeed and check that it is set.